Failure messages are logged through an internal class of the AMap SDK, `com.amap.api.col._3nsl.n5_2`. It is not a public API, so it can disappear or change on any SDK upgrade. Logging should go through the app's own logging utility, so these failure messages keep working across SDK updates.

When route calculation fails, `NavigationActivity.onCalculateRouteFailure` shows a toast, logs `errorInfo?.errorDetail` (or "获取路线失败" as fallback) through `n5_2.d`, then hides the loading dialog. `DistanceSearchCallback` only logs "获取距离失败" through `n5_2.d` when a distance search fails. `n5_2` lives in an internal SDK package with an unclear name. That makes the logging depend on something the SDK never meant to expose. Any upgrade could drop or rename it and break compilation.

I am pointing both call sites at `LogUtil.d` in the project's util package and swapping the import. The message text stays the same, and so do the toast and the `loadingDialog.hide(true)` call. `LogUtil` should offer a `d(String)` method; I still need to check that it exists with that signature. I also need a project-wide search for any other `_3nsl` imports. Testing is light: the build must compile with no internal SDK imports, and a failed route should still log the detail message.